The edit-profile view model and the settings view model each carry their own copy of the "fetch the user's details" request. The same goes for the wallet and payment view models, which both fetch the wallet details. The copies can drift apart, and a fix to one will not reach the other. The edit-profile and wallet screens should keep working exactly as their callers expect, using the same field and method names. The request logic should live in one place per pair, so these screens stop maintaining duplicate network code.

VMOtherInfo extends BaseViewModel and defines its own getUserDetails. That method builds a map with an empty cToken and the candidate id from AppPreference, then calls getApiService().getUserDetails. When the first response entry's success equals "1" (ignoring case), it posts the result into getUserDetailData and clears isNoDataFound. Otherwise it shows the message as a toast and sets isNoDataFound. Its failure callback is empty. The settings view model probably already makes this same call, which means the two copies can diverge.

My plan is to have VMOtherInfo extend VMSetting and delete both its own getUserDetails and its getUserDetailData field. Callers that observe getUserDetailData or call getUserDetails on VMOtherInfo then get the inherited members. I prefer this to pulling a shared helper into BaseViewModel, because the request belongs to a single feature and VMSetting is already its home. I still need to confirm that VMSetting exposes a public getUserDetailData with the same GetUserAllDetails type and a public getUserDetails. I also need to confirm its handling matches: the same success test, the toast, the isNoDataFound updates, and any loading indicator. Anything VMSetting's constructor does will now run for the edit-profile screen too, before this class's constructor calls getSkillList, so that needs a look.

I am applying the same idea to VMWallet, which becomes a subclass of VMPayment and drops its own getWalletDetail. Callers still read findJobList, so I keep that name by pointing it at the inherited walletList instead of a fresh MutableLiveData. Field initialisers run after the super constructor, so walletList already exists when the assignment happens. Observers of either name see the same LiveData. getPurchaseHistory and purchaseList stay as they are. In VMOtherInfo the BaseViewModel import goes and a VMSetting import comes in. Other imports such as HashMap and Callback are probably still needed by getSkillList and the upload code, so I will leave them unless the compiler flags them as unused.

A test should check four things. Calling getUserDetails on a VMOtherInfo still fills getUserDetailData and clears isNoDataFound on success. A failure response sets isNoDataFound. getSkillList still runs once at construction. For the wallet, getWalletDetail on a VMWallet should fill findJobList, and findJobList should be the same instance as walletList.